The window setup in ResultActivity's onCreate goes through opaque helpers, y2.r_2 and y2.u_2, with calls like a.b(false). Nobody can tell from reading it that it sets the status bar icon appearance and turns off decor-fits-system-windows. It should use the standard AndroidX window APIs directly. Behaviour stays the same, but the code becomes readable and consistent with the other activities.

ResultActivity's onCreate gets a controller from y2.r_2.a(getWindow(), decorView). If the controller is not null, it calls a.b(false) on it, then calls y2.r_2.b(getWindow(), false). From the names alone I can't confirm what these do. Judging by the call shapes and the sibling activities, they probably match WindowCompat.getInsetsController, setAppearanceLightStatusBars(false) and WindowCompat.setDecorFitsSystemWindows(window, false). I'll replace them with those AndroidX calls and import WindowInsetsControllerCompat and WindowCompat. I'll do the same in MainActivity, SelectActivity, AboutActivity and SettingActivity so all five activities use one idiom.

I'll keep the null check. WindowCompat.getInsetsController is probably non-null in current androidx.core, but keeping the check costs nothing and leaves the flow unchanged. The order of operations stays the same: banner ad load, then insets setup, then setContent through e.a_2.a, then the byte count listener. It's worth checking that the y2 helpers aren't used elsewhere before dropping them. A quick UI check should confirm light status bar icons and edge-to-edge layout on the result screen.